Calls to `KeyboardUtils.hide` in the account screens, including reset password, create account and guest registration, have to move to the keyboard utility's renamed method. The code should compile against the updated API, and keyboard dismissal on submit and teardown should behave exactly as before.

In ResetPasswordViewBinder, keyboard dismissal happens in two places. One is the default `hideKeyboard` constructor lambda, which calls `KeyboardUtils.hide(parentView)`. The other is the editor-action handler, which calls `KeyboardUtils.hide(view)` directly before `onSubmit()` when the action is `IME_ACTION_GO`. That name is going away, so both call sites need to point at `KeyboardUtils.hideKeyboard`. I am keeping the arguments and the surrounding logic as they are. Non-GO actions still return false, and the injectable lambda stays in place so tests can swap it.

This is a mechanical rename. It is not the moment to route the editor-action path through the injected `hideKeyboard` lambda, even though that would be more consistent, because it would change behaviour for tests that override the lambda. The same rename applies to CreateAccountViewBinder and GuestRegistrationFragmentViewBinder. ChangePasswordFragment's keyboard helper moves to `hideVirtualKeyboard`. Other callers probably exist and a project-wide search still needs doing. Tests should confirm that IME_ACTION_GO hides the keyboard and submits, and that other actions return false.